The clickable claim row binding no longer fits the rest of the app. It imports a text adapter from an `adapters` package the project probably no longer provides. It stores its view model under a field name that likely differs from the base binding's. It reads a `label` property that the clickable list property probably exposes as `displayName` now. It also cannot receive its view model through the generic variable-setting path, so code that binds rows by variable id leaves this row empty. The row should build again and bind like its sibling bindings.

Right now `ClaimItemBinding` keeps its `SectionItem.Item.Clickable` in `this.viewModel`. In `executeBindings` it reads the property's description and `getLabel()`. It pushes text through `TextBindingAdapter.setText` from the `adapters` package, and the label also becomes the icon's content description. It overrides `setViewModel` but not `setVariable`. So a caller that binds by variable id gets the default answer for this binding, which probably means it reports the variable as not set, and the row stays blank.

The other bindings I'm touching with this one (`OpenDescriptionCardBinding`, `TextInputBinding2`) have the same problems, and I'm giving them the same fix. The view model field becomes `mViewModel`, which I expect matches what the base class declares now; I still need to check `SettingClickableItemBinding`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`, the stock adapter, so there is no separate helper to maintain. The label read becomes `getDisplayName()` on `ListItem.Property.Clickable`. I'll keep the local name `viewModelPropertyLabel` to keep the change small. It then still feeds `subtitleText` and the icon's content description, now holding the display name.

For `setVariable` I'll copy the sibling shape. Id 3 casts the object to `SectionItem.Item.Clickable` and calls `setViewModel`, then returns true. Any other id returns false. I considered making it dispatch on the object's runtime type rather than the id, but the other bindings key on the generated id. `OpenDescriptionCardBinding` uses 3 and `TextInputBinding2` uses 5, so id 3 here needs checking against the generated BR constant for `viewModel` in this module. A null value passes the cast and clears the bindings through the existing null checks. A wrong type at id 3 throws a class cast exception, which I think is better than silently ignoring it.

Tests should pin down the following:
- `setVariable(3, item)` returns true and marks the binding dirty.
- An unrelated id returns false and leaves the binding unchanged.
- After `executePendingBindings`, `titleText` shows the property's description, and `subtitleText` plus the icon's content description show its display name.
- A null view model leaves all of these empty.

I also want to confirm nothing else in the module still imports `adapters.TextBindingAdapter` or calls `getLabel()` on the clickable property.